Handlers across the app tell a failed network request apart by the bare number -1 in their message switches, and the code that sends that failure uses the same literal. Give this signal one shared, named meaning so senders and receivers cannot drift apart and readers understand it.

In this comments-list activity, the handler's switch on msg.what treats case -1 as a request failure. When the activity is not finishing, that branch works with tvNetWorkError. The sender side, for example DeviceTask's onError, posts the same bare -1 through MessageUtils.sendMessage. Nothing ties the two ends together except the repeated number. Other handlers reuse the value too, sometimes sharing a branch with 0 or with DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL. A typo or a clash with another message code would therefore fail silently.

I am adding RESPONSE_ERROR to the existing Constant class rather than to each handler, because the senders and receivers sit in many classes. This file needs the import of com.dornenex.nutritionscale.constants.Constant. The constant has to be a compile-time int so it can serve as a case label, and it probably keeps the value -1 so that senders I have not updated still match. It also must not equal any other case label in a switch that uses it, 0 for instance. A test should check that a RESPONSE_ERROR message still takes the same failure branch.